The battery level typed into the "set level" field lives only in the screen's local Compose state. It is lost when the screen is recreated, and tests cannot drive it the way the screen does. The typed level should be held in the view model's UI state, so it survives and can be set through events.

Today BatteryScreen keeps the typed level in a remembered mutableStateOf. The view model never sees it until "set level" calls setCapacity with the parsed number. AsyncTaskRunner's handleEvent already routes UiEffect cases such as ShowDialog and DismissDialog into updateState. So the natural move is to add a battery-specific event carrying the new text and handle it in the same place. On that event it copies only the selection field and leaves the dialog and the other fields as they are. The screen then reads state.selection and sends the event from the field's onValueChange. It keeps its existing trim and toIntOrNull gating on the button.

The state type needs a selection string. That still needs a check wherever the state class is defined, and its default should probably be empty to match the old behaviour. The test should push "42" through handleEvent, then set the capacity from readOnlyState's selection. It should confirm that the device level, the displayed capacity and the success snackbar all follow.